Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example casting to RelativeLayout, TextView, LinearLayout or SpeedArc. Since findViewById now returns a generic type that the compiler infers from the assignment target, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be kept in sync with layout types by hand. The speed-limit widget and the other screens should look up their views without the casts. Behaviour must stay exactly the same. This is a cleanup only.

In the speed-limit widget's setup, each destination ("Dashboard", "Mapview", "SpeedLimitpurchase" and the default) looks up a container from the activity by id. Each lookup is cast to RelativeLayout. The "Dashboard" branch also casts the speed text, unit text and SpeedArc lookups. After inflating R.layout.speedlimit, the code casts the views it finds inside it to LinearLayout or TextView. mSpeedBox is already assigned without a cast, which shows that the inferred form compiles here. The other casts are leftovers from when findViewById returned plain View.

The fix is to drop the casts and let the generic `<T extends View> T findViewById` infer the type from the field it is assigned to. I am not adding helper methods or view binding. That would be a much larger structural change, and the aim is only to remove redundant syntax. I am also not changing field types. The inferred type comes from each field's declared type, so RelativeLayout, TextView, LinearLayout and SpeedArc stay as they are. The ordering stays untouched as well, including the comment that setSpeedUnitText must run after speedUnit is found.

The one subtlety is that an explicit cast and an inferred one behave the same at runtime. If the layout held the wrong view type, both would throw ClassCastException at the assignment. Removing the casts therefore keeps the failure mode. Where a lookup result is passed straight into a method call instead of being assigned, inference could pick View or fail to compile. Every case in this file assigns to a typed field, so that does not arise here. The same reasoning covers the activities that get the identical treatment, such as LoginActivity, RadarAlertSettings and RadarAlertListSettings. There the Toolbar local, buttons, EditTexts, TableRows and LeftSlideMenu are all assigned to typed variables. I still need to check the remaining files, in case any call site relies on a cast inside an expression.

No new behaviour needs testing. The change is proven mostly by a clean compile and by the redundant-cast lint warnings going away. A quick smoke test is still worthwhile: build the speed-limit widget for each destination string and check that the dashboard variant hides mllCurrentSpeed, the unit text is set, and no ClassCastException or NullPointerException appears. That would confirm the inferred lookups resolve to the same views as before.